The guild admin members page has Java-side code, its member observer (GuildMemberObserver), that reaches the fragment's members list adapter by a name the Kotlin class doesn't expose as a plain field. The observer needs that adapter so member updates reach the list. Without it, those updates aren't delivered.

GuildAdminMembersFragment keeps its list adapter in `adapterMembers`, a lateinit property. It is built in the view setup alongside `summaryAdapter` and placed after the summary row in a ConcatAdapter. The observer code reads the adapter as a field called `membersAdapter`, so a direct field with that name has to exist. Renaming `adapterMembers` would break any Kotlin caller that uses it today. So I'll add a nullable `@JvmField var membersAdapter` and assign it right after `adapterMembers` is created. That follows what sibling classes like FamilyMembersFragment do with `viewModel`.

Because the field is nullable, the observer can run before the view is set up and get null instead of a lateinit exception. It should probably guard against that null. The two names must always point at the same instance. If the view is recreated, both are reassigned together.

A test should check that after view creation `membersAdapter` is the same instance as `adapterMembers`, and that it is null before then.